When the fallback category endpoint answers with a null body or a null item list, the caller never hears back, so the category screen can hang waiting forever. That case should be reported to the caller as a failure with a readable message.

Today fetchfromLive calls the fallback categorynew endpoint through fetchFromApi. In the success handler it accepts any body whose item list is non-null, strips rejected categories with removeRejectedCategories, and posts onRequestSuccess to the main handler. If the body or the list is null, the handler just falls through, and no callback is made. The comment above the call even says so. Whatever waits on this callback, probably a loading state, is left stuck.

I plan to add an else branch to the same check. When the callback is non-null, it posts onRequestFail on mainHandler. It passes the call and a localized message from applicationContext, using a new error_empty_response string resource, which needs the R import. Posting to the main handler keeps it on the same thread as the success path. I also update the comment so it describes the new behaviour. A test should feed in a null body and a body with a null list, and check that onRequestFail is called once on the main looper and onRequestSuccess is not.